The suspend lambdas in this reader code check each resumed coroutine result with a helper the project defines itself, ResultUtils, instead of the Kotlin runtime's own failure check. Other coroutine classes do the same, and some use a differently named variant (checkResult) or a local helper for uninitialised properties. Every coroutine class should use the Kotlin runtime's standard result and property checks. A failed resumption should then surface its exception exactly as the runtime defines, and the whole project should follow one convention. How the tap, swipe and drag animations behave should not change.

Right now, `invokeSuspend` in ReaderTask is a state machine driven by `this.label`. It sits inside an outer switch that merges several lambdas: one that invokes a `Function1` held in `first`, a tap-scale animation, a swipe that settles the offset back to zero, and a drag that snaps the offset by `value`. At each resumption point, meaning label 0 on entry and labels 1 or 2 after a suspension, the code calls `ResultUtils.throwOnFailure(result)` before doing anything else. An unexpected label falls through to the "call to 'resume' before 'invoke' with coroutine" IllegalStateException.

The trouble is that this check goes through a local helper and not the Kotlin runtime's `ResultKt.throwOnFailure`. The runtime's version is the standard check for this job: if the resumed value is a failure, it rethrows the wrapped exception. Across the project the helpers have drifted apart. FloatPositiveAction calls `ResultUtils.checkResult`. The monitor-service lambdas use `Equality.uninitializedProperty` where the standard call is `Intrinsics.throwUninitializedPropertyAccessException`. Keeping our own copies means two places that have to agree on how a failure is detected and rethrown, plus naming that varies from class to class.

I could fix or unify ResultUtils itself, but that keeps a parallel helper the runtime already provides. This file already imports `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. The simplest consistent choice is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(result)` at every resumption point, passing the same `result` argument. A static import would hide where the call comes from, so I keep it qualified, which matches the explicit style of the other calls in these classes.

The calls have to stay in the same order. In the tap-scale branch, the check still runs before the `this.value == 0.0f` early return. That means a failed first resumption throws rather than returning `Unit.INSTANCE` quietly. In the swipe branch, label 0 still reads `offset.currentValue()` against `SWIPE_THRESHOLD` only after the check. Labels 1 and 2 check before `animateTo` or before they break out. Nothing about the suspension handling changes: the comparisons against `suspended`, the `animationSpec` argument and the `snapTo` target all stay as they are. This is purely a swap of which failure check runs, so the fall-through from label 0 into label 1 in the tap and swipe branches is preserved. Beyond this file, the same swap is needed in every class that still calls ResultUtils, plus the `checkResult` and `Equality.uninitializedProperty` variants. Once nothing references the local helpers, I'll check whether they can be deleted.

A test should resume each branch at each label with a failure result and confirm that the wrapped exception propagates unchanged. It should also resume with a normal value and confirm that the branch continues. Specifically: the tap branch returns Unit when `value` is 0, the swipe branch animates the offset to 0, and the drag branch snaps by `value`. Finally, it should confirm that an unknown label still raises the IllegalStateException with its existing message.